Stopping a screen recording is fragile. If a frame arrives while the recorder is being stopped, the image listener can still be copying it after the reader has been closed, and the read fails. Calling stop when the processing thread was never started also crashes. A later start can race with the thread's exit flag. Stop should be clean and repeatable, and it should not fault under any of these timings.

At present stopScreenRecord raises mbThreadNeedExit, closes mImageReader with no synchronization, and then unconditionally calls mProcThread.join(). The image-available listener probably copies planes while it holds mOrientChangeLock, so closing the reader outside that lock lets a copy run against an image whose planes are already gone. On a device that throws "Image is already closed". I'll close the reader inside mOrientChangeLock and clear its listener first, so no new callback starts and any copy already running finishes before close. The join has to tolerate a null mProcThread, and afterwards I should null the field so a later start creates a fresh thread. In the start path, the flag is currently reset after start(). That leaves a window where the new thread can read a stale true and exit at once, so the reset needs to happen before start(). The flag is read across threads and is a plain field, so it should be volatile.

The test should hook into getPlanes, trigger stop from inside the listener at that point, and check that the planes are still readable, meaning the reader stayed open until the copy finished. It should also pin down that the shadow throws once the reader is invalid, and that calling stop twice or before any thread exists does not throw.